The parent syllabus screen crashes when the server's syllabus response has no body, or has a body without a syllabus list. It should handle this without crashing: skip the list and stop showing the loading spinner, rather than leaving the user stuck or closing the app.

In onResponse, the code takes response.body() into jsonResponse and right away calls getParentSyllabusDataList(), then reads productsList.size() for the log. A null body throws a NullPointerException on the first call. A null list throws on the size() call. Either way it fails before the progress bar is hidden. The comment already says only a present body with a list should reach the adapter, but nothing enforces that. I'll add a guard before the list is used. When the body or the list is null, it hides progressBar with View.INVISIBLE, matching the visibility the surrounding code probably uses, and returns early.

I am not adding an empty-list fallback to the adapter, so the existing path stays unchanged for valid data. The comment needs a small rewording: progress is hidden after reading the size only on the success path. The error-status path (non-2xx, where body() is null) is covered by the same check. A test should feed a null body and a body with a null list, and assert there is no crash and the progress bar becomes INVISIBLE.